When a pull down on the device grid lists reaches a page that comes back empty, the list reports "已到底部" and lowers the page count, though the user is at the top. The page count should return to the page still shown and the pull should finish with "已到顶部". Otherwise later pulls ask for the wrong page.

When the service answers with a single "F" row, there are two branches for both result sets, eDataAll (checked by getCusID) and eDataNew (checked by getUserID). A scan search leaves pageCount alone. Every other case does pageCount-- and calls loadmoreFinish with "已到底部". That fits a load more, which incremented first. A pull down probably decremented pageCount in onRefresh before asking, though I still need to check that. If so, the extra decrement leaves the count two pages below the one on screen, and the footer message is the wrong one. I will add a DOWN_FLAG branch between the scan case and the fallback, checking refreshFlag in the first handler and refreshFlag1 in the second. It does pageCount++ and calls sRefresh.refreshFinish(0, "已到顶部"). Keeping the load-more branch as the else keeps its behaviour the same.

The sibling activities (MyEquipment, DemoEequipment, DemoEuipment_GridView) share this flow and need the same branch, so the screens stay consistent. A test should start on page 2 and pull down with a keyword that finds nothing. It should expect "已到顶部". Then it should clear the keyword, pull down again and see the previous page load, not one further back.